Scoped and lazy provider wrapping is spread across several helpers: Lazy.provider, Memoizer.memoize, DoubleCheck.provider and DoubleCheck.lazy. That makes the caching behaviour of each dependency hard to follow. The injectors should all go through one consistent wrapping entry point, so that caching semantics stay uniform and easy to audit.

In AdaptiveCardViewerInjector, resourceLoader wraps a WrapperProvider around wrapper with Lazy.provider. The result is then fed into iconProvider's ServiceFactory7. Other components use Memoizer.memoize or DoubleCheck.provider for the same kind of single-instance provider, and DoubleCheck.lazy where they need deferred resolution. Having three helpers for "resolve once and cache" makes it unclear whether they behave the same way. I want one shared helper, and I'm calling the scoping entry ScopedProviders.scoped. Its lazy counterpart, ScopedProviders.lazy, takes over wherever DoubleCheck.lazy appears, for example in ServiceFactory10, DependencyFactory6 and CallbackProvider.

Here I switch resourceLoader to ScopedProviders.scoped. It still has to return a Provider2-compatible type that ServiceFactory7 accepts, and that probably needs a check. The same swap applies to EsimFlowComponent, ConfigTask and AppComponent2. A test should confirm two things: scoped returns the same instance on repeated get() calls, and lazy defers resolution until first use and then resolves only once.